Tapping a country in the country list does nothing: the user never reaches that country's leaders. Tapping should open the country's detail view, with the country name as title (for example Belgium, showing its King and Prime Minister) and the up arrow shown. Both the back key and the action-bar up button should then return to the full country list with the up arrow hidden again.

Right now CountryListFragment sets up the StickyListHeadersListView and a back-key listener on the root view, but it never registers an item click handler, so taps on countries are ignored. There is a second problem waiting behind that. The fragment stores getActivity().getApplicationContext() in context, while goToDeails casts context to MainActivity. An application context is not an activity, so the first real navigation would throw ClassCastException. I'll keep the activity itself in context. I'll also attach an AdapterView.OnItemClickListener to the list that sets model to countries.get(position) and calls goToDeails. That reuses the existing navigation path rather than adding a second one.

The test should pin down the whole round trip. It clicks the second row of the wrapped ListView and idles the main looper. Then it checks that the title is "Belgium", that the leaders list reads King, Philippe, Prime Minister, Bart De Wever, and that DISPLAY_HOME_AS_UP is set. I'll run it twice, once going back with a key-down/key-up pair of KEYCODE_BACK and once with the android.R.id.home menu item. Each time it should assert that the list returns to COUNTRIES and the up flag is cleared. Looping over both paths also shows that a second tap works after the first return.